In the draw path of SwitchLambda, the container's inner node is cast to a catch-all type named A_2 from an unrelated devsupport package, and its layer is read through the opaque r() accessor. The code should name the real draw-layer type and its layer accessor, so the cast and the transform call can be read and checked.

Right now the branch saves owner.r() and takes the inner node of owner.Y as a Container. It casts that node to com.facebook.react.devsupport.A_2 and calls r().transform(node) on it before state.draw(scope), with a finally that restores the owner. A_2 is an unclear name that has no clear meaning. The same name is also used for unrelated things elsewhere: a bundle-download listener in ComponentHolder, an EventContext builder and a pipeline handle in TaskDispatcher. Each of those call sites is moving to its real type, so here I point the cast at app.container.DrawLayer and call its layer() accessor. I keep the save/try/finally/restore structure exactly as it is.

The import swaps the devsupport reference for app.container.DrawLayer. I keep owner.r() as it is, because that is the owner's own accessor and this work is only about the inner node. I still need to check two things: that DrawLayer.layer() returns the same object that A_2.r() returned, and that no other users of this node's type still refer to A_2. A test should confirm that the transform is applied to the inner layer during the draw and that restore() still runs when draw throws.